The H5 screen tests only check that a page loads and that the JS bridge answers the page's calls. Nothing checks that the pages the app actually opens are present. A bad asset path or a dropped HTML file would leave a blank screen with no failing test. That covers the service agreement linked from the login screen, and the no-network fallback that appears when a page cannot be reached. I want a test that opens the agreement the way a user does and forces an unreachable page. It should confirm that both bundled pages exist, that the agreement page is the 服务协议 page, and that the no-network page offers a reload back into native code.

WebViewJSTest today builds WebViewJSActivity directly and exercises the bridge. One case calls receive_params and checks that the WebView is told to run deal_params with the JSON payload. None of it touches the URLs the app really hands the WebView, which are file:///android_asset/ pages, so a missing or renamed asset goes unnoticed. I want a test that reaches those pages through the app's own paths rather than through URLs I type into the test. If the test hardcoded the asset names, it would only confirm itself.

For the agreement, I set up LoginActivity and click tv_service_agreement with AppHost.click. Then I build WebViewJSActivity from the intent the login screen started, and read the WebView's last loaded URL through ShadowWebView. For the fallback, I take the WebViewClient the activity installed and call onReceivedError on it with ERROR_CONNECT and the agreement URL as the failing URL. The URL the client then loads is the no-network page. This way the test follows whatever the code picks and does not repeat those choices.

Robolectric's WebView renders nothing, so I check the files themselves. A small helper strips the file:///android_asset/ prefix and opens the rest through the activity's AssetManager. It reads the bytes as UTF-8, because the agreement title is Chinese text. The agreement must contain the title 服务协议. The no-network page must call androidJsInterfaceNative.reload(), which shows it is the page wired to the bridge and not just any HTML. If either URL is not an asset URL, the substring or the open call fails, and that is the failure I want.

I also need Context, WebViewClient, LoginActivity, AppHost, the IO and charset classes, and assertTrue. The class comment should now mention the shipped pages as well. One thing still needs a look: whether onReceivedError in the client reloads synchronously, or posts the reload and needs the looper idled first.